Remove the redundant `(String)` casts wherever a value from `ImmutableList.getItem__$mapped__` or a factory `Invoke()` already comes back typed as a String. These casts clutter the banner download, storm coordinate, image manager and forecast code and hide the real types. Behavior should stay exactly the same.

In `BannerDownloadState` the image name is read with `(String)ImmutableList.getItem__$mapped__(bannerHolder.bannerImages, (int) i)`. The other call sites I'm touching, in `StormData`, `ImageManager` and `AllForecastData`, use the same `(String)` form. The list is declared as a String list, so the cast is probably a leftover from when the accessor returned Object. The forecast code even casts the result of `String.format`, which is already a String. I'll confirm that `getItem__$mapped__` is generic and returns the element type. If it still returns Object, dropping the cast won't compile and the accessor would have to change first.

I'm removing the casts at these sites only. I'm not rewriting the accessor or the bounds check around it. `i` is still compared against `bannerImages.size()`, and `downloadCount` against `MAX_IMAGE_DOWNLOADS`, before the read, and the path-escape check after it stays as it is. A compile check plus the existing banner download tests should be enough, because nothing at runtime changes.